The torture screen is full of bare numbers. It passes raw codes to the loader, the command bar and the wipe. It clamps the bonus stats to 170, 40, 160, 60 and 70. It drains hostage health by a literal 4 each step. Several of these values are also used by other screens; the pause screen, for example, prints the health and time maximums. If one copy is edited, the others drift and players see limits that disagree with the real caps. I want these values to have one shared, named definition that every screen reads. Behaviour must not change.

Today the torture screen hard-codes everything. When the exit wipe finishes on EXIT_BACK, it saves settings and calls game.loader.Start((byte)5). The '*' key starts the exit with game.wipe.BlindsOut((short)6). The command bar is drawn with pairs such as (byte)3,(byte)0 for back on the left, and on the right (byte)5 with (byte)2 when no hostage is present, or (byte)5 or (byte)6 with (byte)2 when one is. Applying a bonus clamps maxHealth above 170, destructionMaxTime above 160, taserDamage above 60 and shotgunDamage above 70. stealthMaxTime is the odd one: the bonus lowers it, so it is clamped from below at 40. While a hostage is in state 0, its health drops by 4 per step.

None of these numbers belong to this screen alone. The loader state for the mission screen, the back/accept command ids, the left/right button slots and the blind count appear in the same raw form on the pause, save-slot and mission screens. The pause screen also prints the health and destruction-time maximums in its status text. A cap changed here would silently disagree with that display. The literals also hide intent: "5" says nothing, while a name for the mission loader state does.

So I'll put the shared values on Game, next to the state they describe: loader states, command ids, button positions, the blind count and the stat limits. Every screen then refers to the same definition. I could add private constants in each screen instead, but that only moves the duplication around. I'll use Game-level constants for anything another screen needs too. The per-step health drain is only used by torture, so I'll give it a name in this class rather than on Game.

Types need care. Java method invocation does not narrow a final int constant, so if the loader-state and command constants were ints, Start and drawCommand (which take bytes) would stop compiling. BlindsOut takes a short, so the blind count must be a short too. Declaring each constant with the parameter's own type also lets the casts disappear at the call sites.

The code that switches on exit and branches on hostage presence and state stays as it is. The stealth clamp keeps its direction (below the limit rather than above), so its comment stays accurate. The comment about hostage death also stays valid: health at exactly 0 is still alive and death needs a value below 0. That comment mentions 4 per frame, so the named pain value must stay 4 or the comment must change with it. The other screens already refer to these names, so the definitions must exist before they compile. Any screen not yet converted probably still needs a look.

Tests should pin down that nothing changes. Stacking bonuses must still stop at the same caps, with stealth flooring at its limit. Backing out must still save and load the mission state. The command bar must still show back on the left and torture or remove on the right as before. A hostage at 4 health must survive one step at 0, and one at 3 must die. A check that the pause screen's displayed maximums equal the clamp limits would guard against drift between the two.